The menu (category) screen misbehaves when the server is unreachable or returns a bad reply, even though the device reports a network. If the category request fails or returns nothing, the background load can crash the app. If the cart count request throws, the user gets no network alert. If the count reply is not valid JSON, the category list never loads at all. A failed request should be handled like the no-network case: show the alert instead of crashing. The category list should still be attempted whenever a count reply arrives, so the menu stays usable.

Today getCount on this screen only sets error_flag to 1 when NetworkCheck reports no network. If userFunction.getCount throws, the catch block is empty, error_flag stays 0 and the task probably returns null. onPostExecute then takes the parsing path instead of the alert path. PerformSearchDefault is started inside the try, right after the "error" key is read. So any reply that does not parse, including the string "null" that a null response becomes, skips the category load entirely and leaves the user with an empty menu. A null result may also fail with something other than JSONException there, and I still need to check that.

PerformSearchDefault.doInBackground has a worse problem. It calls get_category and then jsonObj.toString() outside the try. A thrown request or a null response therefore escapes doInBackground and probably brings the app down. It also replaces searchList before it knows whether the request worked. The field itself starts as null until get_category first returns, so an early failure before that leaves the adapter code working with a null list.

My fix has three parts. First, set error_flag = 1 in getCount's catch, so a failed request shows the same alert as having no network. The field's doc comment and the comment in onCreate need rewording to match. Second, move the PerformSearchDefault start below the try/catch in the parsing branch. It then runs whenever a reply came back, parsed or not, but still not on the alert path. I prefer this over tightening the JSON check because the category list does not depend on the badge count. Third, move the get_category call, the new ArrayList and the log into the try in PerformSearchDefault. I will also give searchList an empty list at declaration so it is never null.

There are edge cases to keep in mind. If get_category throws, the assignment to searchList never happens and the previous contents are shown again. If it returns null, the fresh empty list is assigned before toString fails, so the screen shows an empty list. I need to confirm that the catch clause in PerformSearchDefault is wide enough to catch the NullPointerException and whatever get_category throws, not just JSONException. Otherwise moving the call inside changes nothing. The same pattern exists in ItemActivity, MainActivity, MainCategory and MyCartActivity, and they should get the matching treatment so the screens behave alike.

Tests should cover three cases. When getCount throws, the network alert appears and no category load starts. When the count reply is unparseable, the category load still runs. When get_category throws or returns null, there is no crash, and the list shows either its previous contents or an empty list without a null adapter source.